The design system's icon file lacks icons for editing, an employee or person, a fingerprint, and flipping. Screens that need them have to reach into the Material icons library on their own. They should be exposed alongside the existing icons so every feature draws from one shared icon set.

Today the design system file exposes icons such as FlashOn and FlashOff as composable ImageVector getters. Each one loads a drawable through ImageVector.vectorResource. There is no edit, employee, fingerprint or flip icon. Feature screens that want those would import Icons.Default directly and bypass the shared set. I could add vector drawables for each, but the Material icons library already provides Edit, Person, Fingerprint and Flip. Wrapping those in the same getter style keeps call sites uniform and avoids duplicating assets. I'll note in a comment that these four have no drawable of their own.

Naming needs care. Employee would clash with the domain Employee class wherever both are imported. The multi-select sheet, for example, imports the domain Employee and also uses a person icon, now Person. So I should check imports in those files. Fingerprint and Edit may likewise shadow Material names if a caller imports both. The material icons dependency, likely the extended set for Fingerprint and Flip, probably needs confirming in the module build. A simple preview or compile check that each getter resolves is the main thing to pin down.